Aim C currently ignores look packets, the ones that carry only a rotation. A player can turn in steady steps without moving and never be flagged. Rotation-only packets should feed Aim C just as combined move-and-look packets do, so this turning pattern gets caught.

In AimTest, Aim C flags "cheat" after twelve turns stepping by whole units, and stays quiet for "legit" stepping by halves. That input probably reaches the check only through packets carrying both position and rotation. The rotation-only look packet seems to take a different path that never reaches AimC. The fix belongs in the packet handling: take the rotation from look packets as well. Writing a second, look-only copy of the Aim logic would drift from the first. The old comment said Packets_8 builds new AimC/AimK objects on every join. That likely means per-player state gets thrown away whenever anyone joins. It needs a look, and the companion Timer test suggests joins should leave counts alone.

The test reuses "legit", which already has a clean record, and sends look packets whose second value climbs by one from 7 to 19. It asserts that an Aim C alert now appears. Everyone joins in setup, so no join happens mid-test. The comment about joins can then go.